When the reward screen is recreated, for example on rotation, it shows a second copy of the reward prompt on top of the one the system restores. The user then has to dismiss it twice. A recreated screen should keep exactly one prompt.

In onCreate, RewardActivity sets up the rewarded video ad and its listener. It then always builds a new RewardDialogFragment and shows it under RewardDialogFragment.TAG. On recreation, the fragment manager already restores the earlier dialog from saved state, so the unconditional show stacks a second one on top. The fix is to create and show the dialog only when savedInstanceState is null, and trust the fragment manager to bring back the existing one. I prefer this to looking the fragment up by TAG before showing. It matches the guard the other screens are getting for their restored fragments, and it keeps the intent clear.

The ad setup and load stay where they are. Loading still starts after this point, and the comment about userAgreed still holds. A restored dialog probably still needs a look to check it reconnects to the activity correctly. A Robolectric test should recreate the activity through an ActivityController and assert that only one fragment is present, the same way the other screens' tests are being written.